The article editor's link handling calls methods named `a()`, `b()`, `a(title, url)` and `b(title, url)` on the article object. From these names you cannot tell which call asks for a link, which edits one, which inserts one and which cancels. The link flow should read clearly so it can be maintained without tracing each call.

In ActivityEditArticle, when the link action fires and there is no pendingLink being edited, the code calls `viewModel.article.b()`. That call presumably asks the article for the link at the current selection. `onLinkEntered` calls `a(title, url)` when `link.editing` is true, after clearing `pendingLink`, and calls `b(title, url)` otherwise. `onLinkCancelled` calls `a()`. So `a` and `b` are each overloaded with two unrelated meanings, and the only way to tell them apart is to count arguments.

I'll rename these on the article class to `requestLink`, `editLink`, `insertLink` and `cancelLink`, and update the call sites here to match. This is a pure rename, so the branching on `pendingLink` and `link.editing` stays exactly as it is. I'll change the method definitions themselves rather than add wrapper aliases, so the cryptic names don't hang around. Every other caller of these methods probably needs updating too, and a search for them is still needed. Tests should still confirm that editing routes to `editLink` and clears `pendingLink`, that a new link routes to `insertLink`, and that cancelling calls `cancelLink`.